Some callers read a menstruation period's data under the names `interval`, `start` and `end` rather than `data`, `dayOfPeriod` and `totalDaysOfPeriod`. Those reads do not compile today. The period data should answer to both spellings with the same values, so those callers work unchanged.

MenstruationPeriodData is a final holder of three public final fields: the IntervalData, the day of the period, and the total days of the period. The constructor null-checks only data and stores the two counts as given, with no range check. The names callers want mean the interval, and the day within the period out of its length. So `start` is the day of the period and `end` is the total length, not two instants. I mirror the approach used for the other holders: extra public final fields assigned in the constructor from the same arguments. Accessor methods would not satisfy callers that read fields directly.

Because the new fields are set after the existing null check, a null data still throws before anything is assigned. I leave equals, hashCode and toString based on the original fields so equality does not double-count. A test should check that `interval` is the same reference as `data`, that `start` equals `dayOfPeriod` and `end` equals `totalDaysOfPeriod`, and that out-of-range counts pass through unchanged.